Every query built with RemoteSelectHelper.addparam passes the parameter type as a bare number: 0 for numeric, 1 for text, 2 for dates. The period lookups in BusidateToAcc and many other callers do the same. Nobody reading these calls can tell what the digits mean without checking the helper, and a slip from 2 to 1 looks like valid code. We want every call site to state the type by a readable name, so the intent is clear at a glance. The queries must build and behave exactly as they do today.

In BusidateToAcc each of the three period lookups against t_sys_period adds an accountsetid condition with type 0 and begindate/enddate conditions with type 2. These are compared against busidate and, in the first two methods, against firstday. The first method requires begindate >= firstday. The second uses a strict begindate < firstday, so a period that starts on firstday can never match both methods. The third has no firstday bound. All three read only the first row via select(0, 1). The magic integers are the only way the helper learns how to bind each value. Nothing in the call tells the reader that 2 means a date comparison.

I am replacing the literals with named constants on RemoteSelectHelper: NUMBER for 0, VARCHAR for 1, DATE for 2. Other call sites already use the same three codes, for example accyear and accmonth as numbers, paramcode and tablename as text, and date ranges in QueryMethod. Keeping the constants on the helper itself means they sit next to the method that reads them, and callers need no new import. I considered an enum, but addparam takes an int, so that would mean changing its signature and every overload. Plain int constants keep the behaviour identical.

The values must match exactly: NUMBER is 0, VARCHAR is 1, DATE is 2. A swapped value would silently change how dates bind. The comparison operators and bounds in this file, including the strict "<" on firstday, stay as they are. The two-argument addparam overload used elsewhere is untouched. The same substitution has to go through every addparam caller across the project, including CashflowreportFormat, BomManager, ExportExcelData and AccountController, and I still need to search for leftover literal 0/1/2 arguments. A useful test asserts that the constants equal 0, 1 and 2. It also checks that the SQL and bindings produced for a period lookup are the same before and after the change.